The view binding classes for the learning screens do not follow a consistent style. Each `findViewById` lookup casts its result explicitly to the field's widget type, even though the lookup can return the declared type directly. The local that holds a nested binding (for example the answer card and question card in the reading view) is named with an unclear trailing "1", which reads like an accident. The wanted outcome is binding code that reads uniformly across these classes, without redundant casts, and with locals for nested bindings named so their purpose is obvious. Runtime behaviour should not change.

Today each required view in `bind` is fetched with `findViewById(id)` and then cast explicitly, for example `(TextView)` or `(TickerView)`. A null result breaks out of the `missingId` block to code that throws a `NullPointerException` naming the resource. `findViewById` is generic in the return type, so the compiler already infers the target from the assignment, and the explicit cast adds nothing. In the reading view binding, the nested bindings produced by `TemplateQueryAnswerCardViewReadingViewBinding.bind` and `TemplateQueryQuestionCardViewBinding.bind` sit in locals called `answerCardView1` and `questionCardView1`. Those names say nothing about what the values are.

I'll drop the casts on every `findViewById` lookup and rename the nested-binding locals to `binding_answerCardView` and `binding_questionCardView`, passing them to the constructor under the new names. The generic return still performs a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same point. That keeps the existing comments about wrong widget types accurate. I'm leaving the `(CoordinatorLayout) rootView` casts alone. `rootView` is a plain `View` variable, not a generic call, so that cast is required, and it still runs before the later lookups. The lookup order and the null checks stay as they are, so the missing-id message still names the earliest missing view in that order.

The same cleanup applies to the intro selection, word selection, mode selection and word filter bindings, and probably to any other binding classes written this way. A test should confirm that binding a correct layout still populates every field. It should also check that removing a required id still throws `NullPointerException` naming that id, and that a view of the wrong widget type still fails with `ClassCastException`.